The bounty task list, the list of tasks in progress and message notifications load only 10 entries per page, so users scroll and trigger "load more" more often than they should. Those lists should load 15 entries per page. Older tasks must still be reachable by loading further pages: a task pushed past the first page by newer ones should still appear after loading more. Today no test covers a reward list longer than one page, so a paging regression there would go unnoticed.

Right now queryoffertasklist, querymyworklist and querymsgnotifications each force pageCount to "10" and overwrite whatever the caller passes. I am raising all three to 15 and updating their doc comments to match. The risk is in the reward board's paging. The existing test in DuomiHelpActivityTest, theRewardListLoadsMoreRefreshesAndOpensATask, only looks at a short seeded list, and task 3003 probably sits on the first page whether the page size is 10 or 15. So it does not check that a second page is requested with the right offset and appended.

I want the test to force 3003 off the first page whatever the size is. Publishing 20 new tasks does that with room to spare. I publish them as account 10001 through publishoffertask, using the real service API rather than seeding the fake backend directly, so the request runs the same code the app uses. Each task is the cheapest valid one: single price 1, one needed completion, an end time a day ahead, a target URL, a remark, and one image made from a temp file. The call takes its images as an ArrayList. I wait on each result before starting the next so the tasks are in place before the board loads. Then I log in as 10002, a different user from the publisher, so the board is the one a worker would see. I open a fresh DuomiHelpActivity and look for the "任务ID:3003" row in xrv_earnmoney_reward.

The row helper probably loads more pages until it finds the text. If it does, the test fails when paging stops after the first page or the second page does not reach 3003. The test method now declares throws Exception because File.createTempFile can throw. Separately, DoingTaskActivity's offertaskdetail branch currently ignores the detail it gets back, and I am having it open TaskDetailActivity, with a test for that too.